The shared helpers for checking the network from a fragment, joining selected filter labels with commas, and opening or closing filter popups are imported inconsistently. Some screens import them from `util`, others from `ext`, and one calls them through a class-qualified `CommonExtKt2` reference. Call styles differ too: some pass the fragment or popup as an argument, others use receiver style. The market opinion screen should use the common `app.util` helpers in the receiver style other screens are moving to. Its network check, filter titles and popup toggling must behave exactly as before.

The market opinion fragment imports `checkNetworkForFragment`, `joinWithComma` and `togglePopup` from the `util` package and calls all three as plain functions. It passes `this` for the network check, the selected list for the join, and each popup (`emotionPop`, `mediaPop`, `morePop`, `industryPop`) for the toggle. Sibling screens get the same helpers from `ext` or through `CommonExtKt2`. Those screens are being pointed at `app.util`, so this fragment has to follow. Otherwise it keeps depending on a package the others are leaving.

I switch the three imports to `app.util` and use the receiver forms: `checkNetworkForFragment()` inside the fragment, `list.joinWithComma()`, and `emotionPop.togglePopup()` and its siblings. The alternative the code suggests is to keep the argument forms and only change imports. I prefer matching the receiver style, because the other fragments use it for the network check and popups. For the join, `app.util` now gets a `List<String>.joinWithComma()` that forwards to the list-argument version via `toMutableList()`. That keeps a single implementation. I still need to confirm the fragment's `list` is a `List<String>` so the receiver overload resolves, and that the receiver forms of `checkNetworkForFragment` and `togglePopup` exist in `app.util` with the same return values.

Semantics must not shift. In `refresh()`, a true result from the network check means offline: it shows the net error, finishes the refresh layout and returns. In `requestData()` the result is still ignored. The empty-selection branch that sets `iSentiment` to 999 is separate from the join and stays as it is. The join is reached only when something is selected, and the first entry still decides the sentiment. Each `show*Pop` method still builds its popup lazily before toggling. So the toggle only has to handle a popup that is already built, whether shown or hidden.

The regulation fragment, QA filter popup and announcement fragment get the same import treatment. Any other files still importing from `util` or `ext` probably need the same, and the old definitions should only go once nothing references them. Tests should check three things. A refresh while offline shows the net error and stops. Selecting several emotion entries produces the same comma-joined menu title as before. Tapping each filter menu twice opens and then closes its popup. A clean build is the main guard against leftover old imports.